Repository code calls the HTTP error-parsing helper through an awkward synthetic-looking form, onHttpErrorParseBody$default(obs, null, 1, null), passing a placeholder null and a bitmask. It is hard to read and easy to get wrong. Call sites should use a plain one-argument call, and error handling must behave exactly as before.

In the loyalty stats path, the observable goes through HttpErrors.onHttpErrorParseBody$default with a null second argument and mask 1. That means "use the default for the optional parameter". The result then gets StatsErrorHandler via onErrorResumeNext. The existing comment says the handler sees the error produced by the parsing step, not the raw one, and that ordering has to survive. The odd $default form, with its magic null and 1, is the only problem. The same form appears across many repositories, including feedback, offers, outlets, content flags, feed and user preferences.

I'll switch each call to HttpErrors.onHttpErrorParseBody(observable). This relies on the single-argument overload, and I still need to check it behaves the same as the defaulted call. Replacing the null and mask with an explicitly named default would still leave every caller spelling it out, so the one-argument form is better. All call sites should change together. A test should pin down that an HTTP error on the stats observable reaches StatsErrorHandler already parsed, so the error the handler sees is unchanged.